The home screen's today cards should follow the health functions the connected watch says it supports. The watch reports this as a function mask in its answer to the function query (0x02 0x41). A watch that measures heart rate and SpO2 but has no thermometer should get heart rate and SpO2 cards, and the sleep card, after a refresh, but no temperature card. Showing cards for functions the watch lacks leaves the user with empty tiles and suggests features the device doesn't have. I want a test that guards this behaviour against the simulated watch.

On connect, BleDeviceManager2 already queues command_a2d_getDeviceFunction_pack. The answer probably ends up in AppPreferences.specificList, and the home fragment builds its today list from that. What no test checks is the whole path from the watch's mask to the cards on HomeNewFragment. That path is where a mismatch between mask bits and card types, or a refresh that runs before the mask arrives, would go unnoticed. So I'm adding a case to HomeTodayTest that drives the real flow rather than calling the list builder directly. It sets the simulated watch's functions to (1 << 5) | (1 << 2), which per the test's comment means heart rate and SpO2 on and temperature off. It then connects, pulls to refresh on srlMain, and reads the item types of getTodayList.

Ordering is the main edge case. The mask arrives asynchronously, and specificList reads 0 until it does. The test therefore waits for a non-zero value before triggering autoRefresh. Otherwise a refresh could build the list from an empty mask, and the test would be flaky or would pass for the wrong reason. Refreshing also rebuilds the list asynchronously, so I wait for a MODE_HEART card to show up before I read the list.

The assertion pins three things. MODE_BLOOD_OXYGEN is present, matching an enabled bit. MODE_TEMP is absent, matching a cleared bit. MODE_SLEEP is present even though the mask doesn't mention it, so the test expects sleep to be shown regardless. The failure message carries the card list so a mismatch is easy to read. If the mapping in the app code doesn't produce this, the home list logic needs a look, and so does wherever the 0x02 0x41 answer is parsed into specificList. The test goes through LaunchApp and WatchRig like the other cases and relies on the existing @After unlink.